BaseActivity holds the application instance in a field named ayiApplication. The name is unclear and does not match the class's other members, such as mContext and mActivity. Rename it so subclasses and readers see a consistent naming scheme. Activity stack tracking must behave exactly as it does now.

BaseActivity keeps MainApplication in a protected field called ayiApplication. initActivityStackManager fills it from MainApplication.getInstance() and then calls addActivity and pushActivity. onDestroy calls removeActivity on it, and finish calls removeFromStack. Other fields use the m prefix (mContext, mActivity, mImmersionBar), so ayiApplication stands out, and its meaning is unclear. I am renaming it to mApplication. The wider cleanup also renames create2 to create and getPageSize to getPageIndex, so this fits the same tidy-up.

This is a pure rename, so the calls and their order stay the same. Because the field is protected, subclasses may read it by the old name. I still need to search the project and update every subclass reference, or the build breaks. A test only has to confirm that activities are still added, pushed, removed on destroy and removed from the stack on finish, the same as before.